Setting a label on a mind-map branch edge fails when the edge has never had a label. For example, a branch created by adding a topic under the root has no label yet. Calling setLabel on such a link presentation should give the edge a label with the given text, the same as a freshly created link edge, so that getLabel returns it afterwards.

Right now MindMapEdgeWrapper.setLabel passes whatever getMindMapLabel() returns straight to ModelEditing.setAttributeValue with the lgb attribute. For a branch edge made by createTopic there is probably no MMLabel among the edge's owned elements. getMindMapLabel then returns null and the edit cannot land. getLabel already copes with the missing label by returning an empty string, so only the setter needs attention. The fix is to create the label on demand. I make an MMLabel through MMNotationFactory.eINSTANCE and add it to the owned elements of the MMEdge, as a new link edge would have, and then set the text on it.

Because creating the label changes the model, I check the usual guards before building it. That means a transaction must be open, with the "badTransaction" error raised if it is not, and checkNotReadOnly must pass. I do not want the label created outside a transaction, or on a read-only edge, only for the attribute set to fail later. When a label already exists, the path is unchanged. A test should make a topic under the root, find the link presentation whose target is that topic, call setLabel inside a transaction, and check that getLabel returns the text after the transaction ends.